Channel-to-guide lookup in EpgList does not build against the rest of the project. Its matcher, its per-channel cache and its empty-guide placeholder do not fit the types the codebase actually provides. Channels need to resolve their EPG again, with repeat lookups still cached and misses still remembered.

EpgList builds its two resolvers from EpgMatcher over value and complement. It keeps per-key results in a ChannelEpgCache. On a miss it stores an Epg whose programme list is a ProgramSchedule. Epg's programmeList parameter is typed EmptyEpgSource, so that placeholder is a plain type mismatch. EpgMatcher and ChannelEpgCache probably do not exist under those names either. I am pointing the resolvers at the existing ChannelMatcher. The miss placeholder becomes an Epg("", "", EmptyEpgSource(emptyList())).

For the cache I would rather reuse LruMap than write a dedicated class. I construct it with capacity 128, load factor 0.75 and access order on, cast to MutableMap<String, Epg>. That makes the cache bounded, where an unbounded map could grow without limit. The existing synchronized(resultCache) around put keeps guarding it. ChannelMatcher reads names the other types do not yet expose, so those get thin aliases elsewhere. Epg gets epgId, NameCleaner gets splitWords, StreamNameParser gets cleanName and ChannelNameMatcher gets noisePattern, each forwarding to an existing member.

A test should check three things. A channel found in both lists resolves from the primary list. A miss yields the empty Epg and is cached. A repeat lookup returns the cached instance.